The labeled seek bar, the touch-driven bar that floats a progress label over the finger while dragging, is written against short, unclear type and method names instead of the real Kotlin standard library and AndroidX types. Its base class, its lazy delegates, the label callback type and the way it calls that callback are hard to read. They also no longer line up with the popup class it drives, which has moved to AppCompatSeekBar and exposes its members under new names. The bar should build against the real types again, with the same drag, label and popup behaviour.

Today the bar extends a class named only `q`. It holds its three lazy delegates as `d_2`, builds them through `a.q0(...)`, and types the label callback as `l<? super Integer, String>`. When it refreshes the popup label it calls `indicator.labelText.b()`. None of these names say what they are. From how they are used, `q` is the AppCompat seek bar, `d_2` is `kotlin.Lazy`, `q0` is the lazy builder, `l` is a one-argument function type and `b()` is the zero-argument invoke. Knowing the intent does not make them resolve. The popup class now takes an `AppCompatSeekBar` and exposes `seekBar`, `labelText`, `labelView`, `verticalOffset` and `popupWindow`, so this file has to be spelled in the same vocabulary or it stops compiling.

The fix is to write each of these under its real name. The base class becomes `AppCompatSeekBar`, the delegate fields become `Lazy`, and the delegates are built with `kotlin.LazyKt.lazy`. The callback field and its getter and setter use `Function1`, and the label text is produced by `labelText.invoke()`. The two local `anchor` variables in the touch handling are retyped to `AppCompatSeekBar`. The thumb and indicator delegates are now built from `ThumbDrawableProvider` (with index 0 and 1) and `ProgressLabelFactory`. I need to confirm that both implement the zero-argument function interface that `lazy` expects, and that index 0 still yields the focused thumb and index 1 the released one.

I could keep the short names and add aliasing shims so nothing here changes. That would keep the real types hidden and leave the file out of step with the popup class and with neighbours like the toolbar and the onboarding view model, which are being moved to `kotlin.Lazy`, `Intrinsics` and `MutableLiveData` at the same time. I could also port the bar to Kotlin, but that is a larger change than needed. Staying in Java and swapping in the real names keeps the logic untouched and easy to review.

Behaviour must stay the same. The bar still sets the released thumb in its constructor and starts with `seekable` true. When `seekable` is false, `onTouchEvent` still consumes nothing, so the bar cannot be dragged even while enabled. The popup is still only shown or updated while the bar is enabled and visible. The label text is set before measuring with unspecified specs so the new width is used. The horizontal offset still centres the popup on the touch x: x=200 with an 80-wide popup gives 160. The vertical offset still subtracts the bar's top padding and adds `verticalOffset` (9 dp converted with `dpToPx`). `getProgressText` keeps its unchecked cast from the `? super Integer` field to `Function1<Integer, String>`.

Other things also have to change. The popup's fields must be reachable from Java: `seekBar`, `labelText`, `labelView` and `verticalOffset` as `@JvmField`, with `popupWindow` read through `getPopupWindow()`. Since `labelView` is a `Lazy<TextView>`, the `getValue()` calls still work. Any caller that sets `progressText` must now pass a `Function1`, and I should check for that across the project.

A test should cover these points:
- the released thumb is set at construction;
- with `seekable` false, a touch is not consumed;
- on a first touch while enabled and visible, the popup shows with the label from the callback and an x offset of the touch x minus half the measured width;
- a later move updates both the label and the position rather than showing the popup again;
- nothing is shown while the bar is disabled or not visible.